The warning dialog accepts a click listener from the caller, but that listener never runs. Tapping the close button only dismisses the dialog. Callers that pass a listener expect it to fire when the user closes the warning, for example to continue a flow or to react to the dismissal.

Right now showWarningDialog takes a View.OnClickListener as its first parameter and then ignores it. The close button's anonymous onClick handler calls MyDialog.dismiss() and nothing else, so any caller that hands in a listener gets no callback. I want that handler to dismiss the dialog first and then forward the click to the caller's listener with the same View. Because an anonymous inner class captures the parameter, the parameter has to be declared final, just as activity already is.

I'm not setting the caller's listener directly on the button, because that would drop the dismiss. Chaining keeps the dialog closing and adds the callback after it. Some callers probably pass null when they only want an informational warning, so the call needs a null check. A test should pin two things: with a listener, tapping close dismisses the dialog and invokes the listener once; with null, tapping close still dismisses without throwing.